The login/registration, user-feed dialog and address fragments, and the sign-in callback, reach their host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor instead of the fragment's standard `activity`. This non-standard dependency should go. Every dialog, toast, preferences lookup and login-failure callback should keep behaving as before, including when no activity is attached.

Today `SignInServiceCallback` uses `fragment.getLifecycleActivity()` in three places. It builds the error `AlertDialog`, it feeds the "Please try again" toast with an `?: return` guard, and it casts to `OnLoginRegInterfaceListener` to call `loginFailure()` on auto login. The fragments use the same accessor for `mClasscontext`, their lazy `sharedPreferences`, `MasterGPSTracker`, spinner adapters and null checks. I'm probably dropping this accessor, so every caller has to move to the plain `activity` property in the same change, or the build breaks. The files I'm not touching here still need a look for leftover uses.

Fragment's `activity` is already nullable, so the existing null handling carries over unchanged. The `?: return` early exit, the safe cast `as? OnLoginRegInterfaceListener` and the `activity?.let` toasts all stay as they are. `AlertDialog.Builder(fragment.activity)` still gets a possibly-null context, exactly as before, so I'm not changing that. A test should pin down two things. Auto-login failure must still reach `loginFailure()` on the host. A detached fragment must not crash on the toast path.